The bhajan list adapter starts a once-a-second poller that redraws the rows, and that poller keeps rescheduling itself for as long as the handler's looper runs, even after the list using the adapter is gone. It should run only while some list is attached to the adapter, so a discarded screen stops waking up every second and the adapter is not held in memory by the poller.

Right now the constructor posts playbackPoller to handler with a 1000 ms delay, and the poller reposts itself each time. Nothing ever removes it, so once the screen is torn down the runnable still fires every second and keeps the adapter, and the context it holds, alive. The natural lifecycle signal an adapter gets is its DataSetObserver registrations. A ListView registers an observer when the adapter is set and unregisters it when detached or replaced. So I'll override registerDataSetObserver and unregisterDataSetObserver, call super in both, and keep a count of observers.

When the count goes from zero to one, I first call removeCallbacks and then post the poller. The constructor has already posted it once, and doing it in that order avoids having two chains running. When the count drops back to zero, I remove the callbacks. I guard the decrement so that an unbalanced unregister cannot push the count negative. The poller itself should probably also stop reposting once the count is zero, and that needs a look. A test should check that the poller stops after the last observer unregisters and resumes exactly once when an observer re-registers.